The chat name listener in app.listeners does not use the Firebase Realtime Database API. It implements a project-local child-listener interface with its own snapshot and error types. It also reads the signed-in user through an opaque field, `f`, on FirebaseAuth. Its sibling listeners are moving to the standard Firebase types at the same time. This listener needs to be written against the real Firebase interfaces so the listeners share one API, can be registered directly on database references, and read the current user through the public accessor.

ChatNameListener currently implements database.ChildListener. Its callbacks take database.Snapshot and database.ListenerError, and it checks the current user by reading FirebaseAuth.getInstance().f. Only onChildChanged does real work. It takes the child key and the map from getValue with a SignMapType. It compares the key with the signed-in user's uid, then sets activity.senderName from "name" and stores values under "name" and "photo". onChildAdded and onChildRemoved just read the key and value and discard them, and onCancelled is empty. The other listeners in this package, ChatMixDataListener and HomeDataListener, are being moved to ChildEventListener, DataSnapshot and DatabaseError in the same pass. This class should match them so callers can pass any of them to a Firebase reference the same way.

The change is mostly a type swap. I replace the interface, change each parameter type and add the three Firebase imports. I replace `.f` with getCurrentUser(), which is the documented way to get the signed-in user. I leave the handling in onChildChanged as it is. In particular, I keep it without the null check the sibling listeners wrap around the user lookup. So a missing user, a null key, or a matching key with a null map still ends in a NullPointerException from Objects.requireNonNull, as the comment in onChildChanged states. Whether to add that guard is a separate question from this migration.

I still need to check several things the type swap depends on. The local type tokens ChatNewMapType, ChatOtherMapType and SignMapType must satisfy the parameter type of DataSnapshot.getValue. Every place that registers this listener must now pass it where a ChildEventListener is expected. If anything else still implements database.ChildListener, it needs the same update before that interface can go. A test should feed onChildChanged a snapshot keyed by the signed-in user's uid with "name" and "photo". It should assert that senderName and both stored values are set, and that a snapshot with a different key changes nothing.